Reading bean-descriptor attributes goes through several overlapping helper classes: BeanDescriptors, BeanInfoUtil, BeanDescriptorUtil, DescriptorUtils and BeanUtil. Each has its own method names. I'd like one helper used everywhere, so that callers read attributes the same way and the duplicates can go.

In this panel, when a new action is created for a list, the code reads the optional "actionListInitializer" attribute from the action's bean descriptor through BeanDescriptors.getAttribute. It passes a null default and ActionListInitializer.class as the expected type. If an initializer exists, it is handed the list's names. The sibling property panel reads "actionListShownKeys" and "actionListHiddenKeys" through the same helper. Other callers use BeanDescriptorUtil.getValue, DescriptorUtils.getValue, BeanUtil.getTypedAttribute or BeanInfoUtil.getAttributeValue, all with the same shape: descriptor, key, default, type.

I am moving every call site to DescriptorUtil.getAttribute with that same signature. The typed boolean and string readers are kept as getBoolean and getString. Because the semantics stay the same, here this means only the import and the one call change. A missing attribute should still give null, so the null check still skips initialization. A test should check exactly that case: an initializer is applied when the descriptor has one, and nothing breaks when it doesn't. The remaining old helper classes still need a look for other users before they can be deleted.